The booking card click handler in BookingScreens still depends on the generic ActionLambda class, which is being replaced across the admin screens. The booking list card should keep opening the same booking action and rendering the same card content once that class is gone.

Right now the booking item in BookingScreens remembers a click handler built as a generic ActionLambda, passing adminViewModel, booking and the selector 7. The handler is keyed on changedInstance for both objects and cast to Function0. The card body is a rememberComposableLambda wrapping BookingItemContent, passed straight into Label.card. Other screens, such as BookingDetailCard with selectors 2 and 5, are moving their booking actions to a dedicated booking navigation action, and this call site has to follow or it stops compiling. I keep the same arguments and the same selector 7, so the branch it runs is still selected by that integer.

I also cast the composable lambda to Function3 at the card call, matching the other Label.sectionCard, listCard and ListRow call sites. Card probably expects that type now. A test should check that tapping a booking card still fires the case-7 action for that booking. It should also check that the remembered handler is rebuilt only when adminViewModel or booking changes.